The TTS content manager and TextChunk still carry numbered names that read like leftovers: advance2, readAdvance2, findSentence2, TextChunk.append2, and a local chunk2 in both block-building loops. There is no first version beside any of them, so the suffix only makes readers hunt for a twin that does not exist. chunk2 also hides its role, which is to hold the block carried over from the previous page that is still open for appending. I want plain names that say what each thing is, with no change in behaviour, so the chunking logic is easier to follow and maintain.

Right now TtsContentManager has a private advance2 that moves currentBlockIndex forward. There is a public readAdvance2(PageItem) that calls it and returns the next block's text, a peekNext that calls advance2 as well, and a public findSentence2 that splits content into sentences with sentencePattern. TextChunk has a public append2 that merges another chunk into the receiver and records lastAppendLength. No method with the same name and no "2" exists in either class, so the suffix says nothing. I want the names advance, readAdvance, findSentence and append.

The local chunk2 is the real source of confusion. Both the page-based loop and buildBlocks take the last entry of contentBlocks when currentBlockIndex is below contentBlocks.size() - 1 and that entry is not done. They seed count from its length and set flag. An overlong sentence closes it. When a sentence's contentCount is at least maxBlockLength, the sentence is cut into maxBlockLength slices and any tail becomes the new open block. In the page-based loop, a sentence that cannot fit also closes it; that loop resets count, steps i back and retries. Otherwise the next built chunk is appended to it, it is marked done, and its finished field is set from flag. The comments already call it "the last block from the previous page that is not yet done". Calling it openChunk makes the variable say this itself, and I update the comments that mention chunk2, and the buildBlocks javadoc that points to findSentence2.

I thought about a smaller step: rename only the public methods and leave the locals alone. The two loops match closely, though, and a half rename would leave one name in the public API and another in the bodies that use it. I also thought about folding the two loops into one helper, because they differ mostly by whether a PageItem is passed to the TextChunk constructor. That is a structural change with its own risk to the carry-over and finished semantics, so I keep this work to names only.

Nothing must change in meaning. Every comparison, the maxBlockLength cutting, the `i--; continue` retry, the 0 == chunkCount sentence-end choice and the flag handling stay as they are. The Logger messages already say "advance()", "readAdvance()" and "findSentence(...)", so they now match the method names. The recursive call to readAdvance in the method that falls back when currentBlock is null must be renamed too. The same goes for peekNext's call to advance, and the lastAppendLength javadoc in TextChunk.

readAdvance, findSentence and append are public, so any caller outside these two classes would break. I still need to search the project for readAdvance2, findSentence2 and append2 and update each use in the same change. TextChunk.append is final and takes a TextChunk, so it should not clash with any inherited method, but I will confirm that TextChunk has no other append overload. The parameter typo appeddngChunk is outside this work.

Since behaviour must not change, the useful tests are ones that would have passed before. Feed a page whose last block is still open, then a second page, and check that the first sentence of the second page is merged into that block. The merged block must be marked done with finished true, and count must respect maxBlockLength. A sentence longer than maxBlockLength should split into full slices with the remainder left open, and later sentences should join that remainder. A test should also confirm that peekNext and readAdvance still step through blocks in order, returning null at the end.